In the form constructors, the null-value thunk is built through a throwaway local variable, and only afterwards is it copied into the static field. This differs from how every other ModuleMethod there is set up. The three forms also name the static field inconsistently. I want all three to build and store the thunk the same direct way, so they are easier to read and compare.

In the TASK constructor, a local `nullValueMethod` is created for id 15. It gets its "source-location" property set, and only then is it assigned to `theNullValueThunk`. Every neighbouring method, such as `$define` and `wheelListThunk`, is assigned straight to its field. BONUS follows the same detour through a local and ends in `nullValueThunk`. WATCH calls the local `method` and its field `nullValue`. I'll assign the new ModuleMethod directly to the field in each form and call `setProperty` on the field. Since the field already holds the object before the property is set, the result is identical. In WATCH I'm also renaming `nullValue` to `nullValueThunk` to match BONUS. That means I have to update its declaration, the `addToGlobalVars(THE_NULL_VALUE, ...)` call, and the comments that mention it.

In TASK I'm keeping the name `theNullValueThunk`, because other code in that class probably refers to it. Before renaming anything there I'd still need to search for its uses. The rename in WATCH is the step that could break something, so compilation catches any reference I miss. A test should confirm that each form's null-value thunk is non-null, still carries the ":553" source location, and is the same object WATCH registers for the null value.